The Robolectric tests share process-wide state: Proxy's service manager, the metadatabase and the database proxy all carry over between tests in one JVM. ConversationTest clears them by hand through reflection. Every test should start clean, as a fresh process would, without per-test cleanup.

Today SignInSteps runs under the stock RobolectricTestRunner. Its comment admits the program keeps process-wide state (statics and its databases) that only a new JVM clears, so it limits itself to one job per class. ConversationTest goes further. In setUp it nulls Proxy.PROXY.serviceManager and uses a clearStatic reflection helper to reset Database.metadatabase and Proxy.databaseProxy. That list of fields is fragile. Any new static the app gains would leak between tests until someone remembers to add it to every test class.

I'd rather put the reset into one runner in the host package, AppTestRunner, and have both classes use it. ConversationTest can then drop its manual resets, the helper and the Database/Proxy imports. SignInSteps only swaps its runner. Its one-job-per-class note probably still deserves a look once the runner handles isolation. A test should check that a second test in the same class sees no service manager or database left by the first.